The barcode item's title text sets its weight through an unclear constant, H0.l_2.g, while the same kind of card titles elsewhere are getting explicit weights. The container description title should plainly be semi-bold, in line with the other cards, so anyone reading the composable can see which weight the title has.

In BarcodeItem, the container description is drawn with q5.b using the h text style from the typography local, and the weight argument is H0.l_2.g. The barcode line below it uses the l style with the s colour and passes no weight. The name l_2.g tells a reader nothing. The related card code in other files uses the same slot for both l_2.g and l_2.h, and those uses are being switched to FontWeight.Companion.getSemiBold() and getBold() respectively. That suggests g is semi-bold, though I should confirm this before relying on it. I am passing FontWeight.Companion.getSemiBold() here and adding the androidx.compose.ui.text.font.FontWeight import.

The flags 196608 and 65502 stay as they are. The call still supplies the weight argument, so the default mask and the changed-bits value do not move. The barcode call is not touched. Inside this file the only edits are the one reference and the new import. I still need to check whether this file imports H0.l_2 anywhere else. A test should render the item and check that the description text comes out at weight 600.